The hand-written adapters in app.graphql.adapters5 no longer line up with the rest of the GraphQL layer. They pull ValueAdapter, ValueAdapters and ValueWriter from standalone Adapters and Writers packages instead of Apollo's apollo3 API, and they target the older fragment models. The market-selection typename adapter needs to read and write the current market fragment model and plug into Apollo's adapter machinery. It also must not collide with similarly named adapters in the same package.

Right now TypenameFragmentAdapter implements the ValueAdapter from the Adapters package, writes through the ValueWriter from Writers, and builds MarketFragment.MarketSelection. It reads __typename by name, relies on the rewind mentioned in its comment, and then hands the same object to MarketSelectionAdapter.readMarketSelection. I want to keep those bodies intact, so I alias the imports instead: Apollo's Adapter becomes ValueAdapter, JsonWriter becomes ValueWriter, and this package's Adapters object becomes ValueAdapters. That lets fromJson and toJson compile unchanged against apollo3. I make the same import swap in the sibling adapters, including DisclaimerFragmentAdapter, CasinoMenuItemAdapter and AccountHistoryAdapter.

The model moves to MarketFragment2.MarketSelection in the type parameter, the return type, the constructor call and the toJson parameter. I rename the object to TypenameFragmentAdapter6, probably because the old name clashes with another adapter in the package. Any callers still using the old name need a look. Some sibling models now expose __typename rather than typename. Here I keep typename on MarketSelection, so I need to confirm MarketFragment2.MarketSelection really has that property and takes marketSelection in its constructor. A test should round-trip an object with __typename and the market fields through fromJson and toJson. It should also check that a missing __typename fails at the !!.